The test login helper lets a test inject profile fields (such as a sport count or distance) straight into the stored backend user. This skips the app's real flows. Tests should reach that state by doing what users do, for example uploading a run, and the helper should stop offering the shortcut.

Right now `login(phone, nickname, Object... profile)` registers the phone, fetches the stored user through `AccountApi.user`, and sets the nickname. It then walks the varargs two at a time and puts each name/value pair into the stored record before `LoginHelper.nomalLogin` runs. A test can therefore claim a user has `sport_count` 1 and `sport_distance` 6000 without any run ever being uploaded. That is how the medals test passes today, and it proves nothing about the upload path. I'm dropping the varargs and the loop so the helper only registers, sets the nickname, and logs in.

The medals test then has to earn its state. It saves and uploads a 6 km run through `SportDataNetHelper`, waits for `UserInfo` to report a sport count of 1, and calls `autoLogin` again so the medals load. It should assert both the medal count and the run count on the user tab. Any other caller that passes profile pairs will no longer compile, so each one needs a look and a real setup of its own.